The game detail page query class does not fit the rest of the generated GraphQL code it depends on. It points at response and variables adapters, fragment classes and a selections holder under names and members that the project does not provide in that form, so the query cannot be wired up and built. Its `Data` also declares `games` as a list of non-null games, though a game detail response can carry null entries. I want the query to build against the adapters, fragments and selections the project has, and to accept null items in `games`.

`PinotGameDetailPageQuery` imports `PinotGameDetailPageQuery_ResponseAdapter`, `PinotGameDetailPageQuery_VariablesAdapter`, `PinotGameDetailPageQuerySelections`, and the `GameArtwork` and `GameSummary` fragments from fixed packages. Its `serializeVariables` calls `serialize(writer, this, customScalarAdapters)` on the variables adapter, `adapter()` returns `PinotGameDetailPageQuery_ResponseAdapter.Data.obj()`, and `rootField()` builds its selections from `PinotGameDetailPageQuerySelections.root()`. None of these fit what the project offers now. The response adapter for this query lives in the `data.c` package as `NetflixAppPlatformNetflixAppPlatformImpl`, and its data adapter is `GamesAdapter`, not `Data`. The variables writer is `GameDetailPageVariablesWriter`, which exposes `toJson`. The selections object is `GameSelections`, with a `selections` property instead of a `root()` function. The game summary fragment is now `CpuFrequencyMetricsCollector`, whose adapter has just moved to `typename`, `gameContentAdvisory` and `subGameInfo`. The artwork fragment is `SystemMetricsLogger`.

I could rename every use in the body, but the class refers to these types in several places, `GameSummary` and `GameArtwork` probably among them inside the nested data classes. Importing each real class under the old name with `as` keeps the body and the public shape of the query the same and limits the edit to the imports plus the three calls whose member names really differ. The `QueryArguments as QueryType` import already works this way, so it matches the file. The names are odd, but they are what the project exposes, and the aliases keep the query readable.

The nullability change matters on its own. Changing `Data(val games: List<Game>?)` to `List<Game?>?` has to match what `GamesAdapter` builds. If that adapter reads the list with a nullable element adapter, which fits how the new content-advisory adapter handles its `reasons` list, then the old type would not compile or would fail on a null entry. `equals` and `hashCode` on `Data` compare and hash the list as a whole, and Kotlin list equality copes with null elements, so the comment about two null lists comparing equal and hashing to 0 still holds. Any caller that loops over `games` and treats each item as a `Game` will now need a null check. I still need to look through the callers for that.

A test should parse a response whose `games` array has a null between two real games through `adapter()`, and check that the null stays in place. It should also write the variables for two queries that differ in one image size and check that the JSON differs, and confirm that `rootField()` carries the selections from the selections holder.